Tests that drive the face window do the user's part by hand, inline inside DialogFaceTest: set the camera's next picture, wait until a new window's shutter button is enabled, then click it. No other test can reuse these steps. There is also no way for a test to act as the system camera and write a shot to the output location a capture intent asks for, including a content URI. We want shared test helpers so that any test can take a shot in the face window and can play the system camera.

Today DialogFaceTest's private shoot method does everything itself. It records the latest dialog, sets ShotCamera.next, runs the opener, polls with Wait.until for a different dialog whose btn_paizhao is enabled, and clicks that button. The wait condition dereferences the button without a null check, and it never checks isShowing. The Faces class only builds the JPEG test shots. I want the waiting and clicking in Faces, next to the pictures, so other tests can call it. DialogFaceTest keeps only the part that is its own: clearing result, recording the latest dialog, opening the window, and waiting for the result.

The shared helper takes the picture and the "before" dialog, and returns the dialog it shot in so callers can inspect it. The caller must capture "before" before opening, so it has to be a parameter. The condition should also check that the dialog is showing and that the button exists. I still need to make sure no null dialog can reach isShowing, since that would throw inside the wait.

For the system-camera side, a capture intent carries MediaStore.EXTRA_OUTPUT. For a file URI the path can be used directly. For a content URI from the FileProvider, I take the path after the first segment, which is the root name, and join it to Environment.getExternalStorageDirectory(). This assumes the "external" root maps there, which I should confirm against the provider's paths XML. I create the parent directories, then write with FileUtil.byteArrayToFile. DialogFaceTest should keep passing. A test of a capture flow should pin down that the file lands at the resolved path.